A table row skin that shows extra content under each row breaks with a NullPointerException when the row has no selected-row content. Rows without that extra content should still build and lay out normally, with no crash and nothing drawn for the missing content.

Today CommentTableRowSkin always assumes the row supplies a content node. The constructor adds row.getSelectedRowContent() straight into getChildren(), and layoutChildren calls resizeRelocate on it after super.layoutChildren. If getSelectedRowContent() returns null, the child add fails (JavaFX child lists reject null), and every layout pass would throw as well. Any row type that has no comment content therefore can't use this skin.

The smallest fix is to guard both places. The constructor adds the node only when it is non-null, and layoutChildren positions it only when it is non-null. The padding and the normal cell layout stay as they are. One edge case remains. If the content is null at construction and is set later, it never gets added as a child. That probably needs a look at how the row supplies its content. A test should build the skin for a row with null content, run a layout pass without errors, and confirm rows that do have content still get it placed at COMMENT_LEFT_GAP.